The owner/session state is modelled by several separate PlaybackEvent types spread across packages, each with its own case names (Ready, ConfigLoaded, LoggedIn, a Loaded with positional fields). Middlewares, effects and screens need one shared type so that they read the owner config the same way everywhere.

LikeReactionMiddleware imports app.playback.PlaybackEvent. It pulls the owner config out of PlaybackEvent.Loaded by destructuring its third component, `(_, _, ownerConfig)`, and then reads `owner?.id` as fakeId. That only works while the third positional component of Loaded is the config. Other call sites match on Ready, ConfigLoaded or LoggedIn instead, and they reach the config under different names. I am consolidating these into a single sealed PlaybackEvent in the `playback` package, with LoggedOut and `Loaded(val config: OwnerConfig)`.

Loaded now has one named property, so positional destructuring no longer fits. I read `loaded?.config?.owner?.id` directly. This also stops the code depending on component order. Behaviour should stay as it is: fakeId is null unless the event is Loaded and owner id is present, and a like request without an id is consumed with nothing sent. The import changes in many middlewares and in the service and fragment that used the old types, and each Ready/ConfigLoaded/LoggedIn check becomes Loaded. A test should pin that RequestLikePost sends nothing under LoggedOut or a missing owner id, and sends when an id is present.